The image list adapter's ViewHolder binds its views through R2 ids, and other screens in the app module do the same. R2 is the generated id class meant for library modules, so these bindings should use the app's own R ids. That keeps the module building consistently and keeps view lookups correct.

The ViewHolder in ImageAdapter binds img, iv_delet and tv_pic_state with @BindView using R2.id constants, and the file imports com.ralteno.ddc.R2 next to R. This code sits in the app module, where ButterKnife can take R.id directly. R2 is only needed for library modules, where R ids are not compile-time constants. Related classes such as DynamicListNewPersonActivity are being moved to R in the same way. I will switch the three annotations to R.id and drop the R2 import, so the adapter has no R2 reference left. The field names and the ViewHolder constructor stay as they are.

Other classes that still reference R2 probably need the same treatment. I have to check every remaining R2 usage before deciding whether R2 generation can be dropped. One more thing to watch is that ButterKnife binds a given id only once per target. A check should confirm that each ViewHolder id resolves to a distinct view in the item layout. A test should inflate the item layout and assert that img, ivDelet and tvPicState are non-null after binding.